The import block in this map screen file is out of order: the `CameraPositionState` import sits after the other `com.google.maps.android.compose` imports instead of in alphabetical position. Sort it so the imports follow the project's lexicographic ordering and lint or formatter checks stop flagging it.

Right now the `com.google.maps.android.compose` group lists `GoogleMap`, `MapProperties` and `MapUiSettings` first and `CameraPositionState` last. Lexicographically "CameraPositionState" comes before "GoogleMap", so the group is unsorted. It was probably appended by hand when camera state handling was wired in. Import-ordering rules such as ktlint's flag this, and an IDE "optimize imports" pass would reorder it anyway, which adds noise to unrelated diffs.

The fix is to move that one import to the top of its group. Nothing else needs to change, because the set of imports stays exactly the same and only the position of one moves. Behaviour and compilation are unaffected. No other file needs touching. The only useful check is that the formatter or lint task now passes on this file and the build still compiles. There is no runtime behaviour to test.